HTML display ads go through an in-house measurement layer instead of the bundled IAB Open Measurement SDK, and the ad session base class has already moved to the SDK's session and events types. The HTML session should now open a real Open Measurement session for its WebView, identifying our SDK as the partner. The configuration should say outright that the native SDK reports the impression when the creative begins to render, and that there are no media events. Verification vendors rely on these sessions and their settings to measure and count our HTML ads correctly.

Today `createAdSession` gets a partner from `PartnerProvider.getPartner()` and null-checks the partner and the WebView with `CommonUtils.Checks`. It then builds an `OmidApi.SessionContext` of kind HTML and an `OmidApi.SessionConfig` that gives only the creative kind (HTML display) and owner NONE, and returns `OmidApi.Session.create(...)`. `AbstractAdSession` now takes a `TappxInitializer` owner, declares `createAdSession()` as returning the library's `AdSession`, and creates `AdEvents` itself in `startSession()`. So this subclass no longer matches its parent. Its constructor still takes a `SessionManager`, and it returns the old wrapper type.

I will take the partner from the owner held by the base class through `owner.buildSdkInfo()`. That way the partner name and version come from the same initializer that owns the session, not from a separate static provider. I will build the context with `AdSessionContext.createHtmlAdSessionContext`, passing null for the custom reference data and content URL as before. That factory validates its own inputs, so I will drop the manual null checks rather than check twice. A null WebView will then fail inside the library's factory rather than in our own check.

The library's configuration factory needs more than the old wrapper did. I will pass `CreativeType.HTML_DISPLAY`, `ImpressionType.BEGIN_TO_RENDER`, `Owner.NATIVE` as the impression owner, `Owner.NONE` for media events (a display creative has no playback), and `false` for isolating verification scripts. Callers that construct `HtmlAdSession` with a `SessionManager` probably need to switch to a `TappxInitializer`; I still need to check them. A test should confirm that creating a session with a real WebView returns an `AdSession` whose configuration has these creative, impression and owner values. It should also confirm that a null WebView is rejected when the context is built.